The lobby shows weekly winners from every slate no matter which slate is selected. Tournaments and draft pools already narrow to the chosen slate, so weekly winners should do the same; otherwise a user browsing one slate sees winners that belong to other slates.

When the lobby sections are built for a given `slateId`, tournaments are filtered by `activeRound.slate.id` and draft pools by `slate.id`. Weekly winners, however, go through `filterIsInstance<WeeklyWinner>()`, which is only a type filter and probably keeps every element of `lobby.weeklyWinners`. So every slate shows every winner, and a slate with no tournaments or draft pools of its own still gets a section whenever any winner exists anywhere.

I'll filter weekly winners by `it.slate.id == slateId`, the same way draft pools are filtered. I'm assuming `WeeklyWinner` exposes `slate.id` like draft pools do, which I still need to confirm in the model. The `WeeklyWinner` import then becomes unused and should go. A test should build a lobby holding winners for two slates and check that only the selected slate's winners come back. It should also check that a slate with no tournaments, pools, or winners of its own gets no section.